The tour table fragment has fallen behind the reworked table fragment base class, engine and tournament session APIs. It still looks up its tournament through the account's tournament list, reads the old size flag and table-view getter, and uses the old rebuy-failure accessors on the player session. The other tournament screens are moving to the engine's joined-tournament lookup. This fragment needs to follow the same conventions so it builds and behaves as before. That means the compact-mode icon, waiting text, break timer, result and share overlays, and rebuy/deposit errors all keep working.

Right now `TourTableFragment` takes its tournament in `onAttach` from `engine.session.account.tournaments.findById(table.id.asTournament())`, then casts the table to `PlayerSession`. Elsewhere it calls the `small` flag and `getTableView()` from `TableFragment`. It reads and clears `rebuyFailureInfo` on the session and asks `ShareTourPlaceFragment.getArgKey()` for the bundle key. Those are the old shapes of the APIs around it. `TourContainerFragment` and `TourInfoFragment` are already switching to `engine.getJoinedTournament(...withoutSecondary())`, and `SpinTableFragment`, which extends this class, already uses property-style access such as `size` and `tournament`.

I want one way to resolve a tournament from a table id across the tournament screens, so the lookup becomes `engine.getJoinedTournament(table.id.withoutSecondary())`. I keep the ordering in `onAttach`. The comment there says later code assumes both `tournament` and `tourTable` are set, so this is only a change of source, not of timing. What still needs a look is whether the joined lookup can miss in cases where the old `findById` found the tournament. If it can, the failure would now surface here instead of later. Stripping the secondary part of the id probably matches what the old tournament conversion produced, but I should confirm that against `TableId`.

The other edits are renames to the base-class and session surface. `isCompact` replaces `small` in the compact icon branch and in both the result and share overlays, where it still feeds `ScreenBundles.putSize(..., -1, isSmall)`. The `tableView` property replaces `getTableView()` in `onResume`, `onLocationChanged` and `startBreakTimer`. `lastError` and `clearLastError()` replace the rebuy-failure pair. `ShareTourPlaceFragment.argKey` replaces its getter. I keep every call site's logic as it is rather than reworking the seat-state checks, because the aim is to follow the APIs, not to change behaviour.

The error handling needs care. `showRebuyFailure` shows the error and then clears it, so the same failure appears there only once. `updateTourState` shows the error without clearing it and may show it again. The comment spells out that asymmetry. Moving to `lastError`, I keep exactly that split: clear in one place, read-only in the other. The deposit-button flag still comes from `isShowDepositButton()` on the same object. I also need to check that `lastError` carries only rebuy-type failures here and not some broader class of error. If it is broader, more errors would reach `showError`.

There are knock-on effects. `SpinTableFragment` reads `tournament` and overrides behaviour such as `shouldShowBreakViews`, so it has to build against the same surface. Any other subclass or caller that still reaches for `small` or `getTableView()` on these fragments will need the same treatment. `ShareTourPlaceFragment` must read its argument under the same key it now exposes as a property.

A test should pin down a few things. Attaching to a tournament table resolves the same tournament as before for an id that has a secondary part. A rebuy failure shown through `showRebuyFailure` is cleared afterwards, while `updateTourState` leaves it in place. The compact layout still sets the `mark_t` icon. Seat state 3 still shows the location's waiting text. The share overlay receives the hide-deposit flag under the expected key.